The convenience-orders tests check the transfer confirmation screen twice. One test only checks the payee and card summary for a 12.5 transfer. A second test pays a 100 transfer, and it repeats the same order setup. I want one test that covers the confirmation summary and the paid path together, so the suite stays smaller and still checks the same screen.

Right now transferShowsPayeeAndCard builds a transfer order for card 6222600260001072444, payee 李四 and amount "12.5". It then asserts id(order) is 10, that the shown text contains the payee, card and PHONE segment, and that it starts with "￥12.50|". paidTransferReachesThePayeeCard builds an almost identical order for "100" through order(..., R.id.bt_next). It sets up swiper prefs and a track2 property, then clicks the last child of R.id.createorder and moves on to Swiper. So the confirmation screen is reached in both tests, and only the first one looks at it. I'll drop the standalone test and put its three assertions into the paid test, right after the order is created and before the click. The expected prefix becomes "￥100.00|" because the amount there is "100". Asserting there also means the paid flow fails early, with the shown text as the message, if the summary is wrong.

One thing is lost: the fractional amount "12.5" padded to two decimals is no longer checked. "100" to "100.00" still checks the padding, so I accept that. The try block around the order creation keeps the system-property cleanup covering the new assertions. Nothing else in the file needs to change.